The pattern-set count reported for a text analysis resource is inflated. It counts every child under the PATTERN_SETS group, including pattern sets marked as deleted and children with some other role. The count should reflect only live pattern sets, so that anything relying on it works with the sets that actually exist.

Right now getNbPatternSets walks the text services to the Extractor, finds the first def group whose role is PATTERN_SETS, and returns getDefGroups().size() on it. The size counts every child no matter what its role or status is. Children flagged DELETED still live in the bean, and so does anything that isn't a PATTERN_SET, and all of them get counted. That is why the number comes out too high.

I'll replace the size call with a loop over the children. For each one I cast to SPSSMLDefGroupBean and count it only when its role equals PATTERN_SET ignoring case and its status is not SPSSMLUtils.SPSSML_STATUS_FLAG.DELETED.name(), also compared ignoring case. Using the enum's name keeps the check consistent with how the status flags are written. The case-insensitive role match mirrors the PATTERN_SETS check already in this method. If getStatus() can return null, that comparison throws. I should check whether status is always set in these beans.

The contract stays the same otherwise: the first PATTERN_SETS group wins, and the method returns 0 when there is none. A test should use a group that mixes active, deleted, and non-PATTERN_SET children, and confirm that only the active pattern sets are counted.